The code asks AppConfig for the server base URL under several names (getBaseUrl, baseUrl, getServerUrl), and does the same for the page extension and the common query parameters. Every caller should use one consistent set of names, so the code builds against a single API and URLs are built the same way everywhere.

When the module page has non-empty `html`, `ModulePageContentUpdater` hides the background frame and shows the web view (visibility 8 and 0). It then loads the HTML with `loadDataWithBaseURL`, using `AppConfig.getBaseUrl(activity, "")` as the base, so relative links resolve against the server. Other callers already use `getServerUrl`, for example the pay and coupon tasks. I am settling on `getServerUrl` rather than keeping `getBaseUrl`, because it is the name those callers already use. I still need to confirm that both return the same value for an empty service path, so the base URL does not quietly change.

This file only needs the base-URL call renamed. The empty-HTML branch and the visibility toggling stay as they are. The same rename is needed in `InnerWebViewClient`, `SubmitRunnable`, `ReportTask`, `AddressSaveRunnable`, `ActionSpinnerSelectListener`, `ShopDetailLoadTask` and `LoginTask`. Alongside it, `pageSuffix`/`extension` become `pageExtension`, the parameter helpers become `getCommonParams`, and the HttpClient calls become `request`. A test should check that the base URL passed to `loadDataWithBaseURL` equals `getServerUrl(activity, "")` and that the visibility states are unchanged.